When a word's article opens on the article screen, the collapse/expand button does not reflect whether that article can actually fold. Articles with collapsible sections should offer the button and articles without them should not. The screen should update its buttons as soon as the translated article arrives from the engine, not only at some later refresh, so readers of long entries can fold them right away and readers of plain entries see no dead control.

Today UiHandler handles its own codes (3, 12, 13, 14). Everything else comes from the engine and is copied to the progress activity's handler when that activity and its handler exist. Nothing looks at the translation message itself, so the current WordItem never learns whether its article folds, and the article screen has no prompt to redraw its buttons once the article lands. I can tell if an article folds from the article text: one that defines "function collapseAll" has foldable parts. So for Native.MSG_TRANSLATION I set Session.currentItem().collapsible from msg.obj. A null article gives false, and a missing current item is skipped. I set the flag before forwarding the message, so it is already right when anything reads it.

For the redraw I do not call DictionaryController.refreshTranslateActivity directly. I post a new code, 15, to this handler after forwarding. The activity's handler gets the translation by sendMessage, so it handles it later. Queuing 15 behind it probably means the screen already holds the article when it refreshes, assuming both handlers share the main looper. That is worth checking. All of this sits inside the existing progressActivity null check, so nothing happens without a screen. The collapse toggle in TranslateActivity calls expandAll and collapseAll the wrong way round and should be fixed with this. A test should tap a word whose article defines collapseAll and expect the collapse button. It should also tap one that does not and expect no button.